When an activity that hosts a MoPub banner finishes, the banner stays in its container and is never destroyed. It is only cleaned up before a later create, and that may never happen. Finished activities should release their banner promptly so it does not linger or leak.

Right now MoPubBannerPresenter only calls detachAd from onPreCreate, and onStop is empty. The comment there claims it clears a banner before recreation. But in onPreCreate the content view is not set yet, so findAdContainer probably finds nothing. For a finishing activity there is no next create at all. Either way the MoPubView stays attached and is never destroyed.

I'll make onStop detach the ad when activity.isFinishing() or activity.isChangingConfigurations() is true. Those are the two cases where this activity instance goes away. A plain stop, such as going to the background, should keep the banner so it is still there on restart. I'll also fix the class doc and the onPreCreate comment to match. The test sets up TopActivity through the LifecycleDispatcher listener, keeps the MoPubView, then calls finish and runs pause and stop. It checks that the container has no children and that the banner itself has no children left, which shows it was destroyed and not just detached.